In the creation flow fragment, the observer on the grinder value calls a handler named for a "name" answer, and that handler's parameter is also called a name. This is misleading to anyone reading the page-2 validation. The handler and its parameter should be named for what they actually receive, with no change in behaviour.

Inside the isStriker branch, viewModel.grinderValue is observed. Each emission goes to onNameAnswer, whose parameter is name: String?. When currentPage is 2, it calls setNextEnabled(name != null), so the Next button turns on only once a grinder value exists. Nothing about a name is involved, yet the naming suggests it is. The neighbouring observer, on flavourAnswer, routes to onFourthAnswer, so the "answer" pattern is already in use. I'll rename the method to onGrinderAnswer and the parameter to grinder. That matches the LiveData it listens to and fits that pattern.

The logic stays exactly the same. The null check and the currentPage == 2 guard do not change. I still need to check that no other caller uses onNameAnswer before renaming it. It is private, so any caller would be in this file. This is a pure rename, so there is no new behaviour to pin down. At most, an existing test should keep confirming that Next becomes enabled on page 2 only once a non-null grinder value arrives.